The quiz list screen and its view model no longer fit together. The list reads the screen's states and the request progress under names the view model does not offer. It also has no way to tell the view model that a component's quizzes were deleted, so they are never fetched again. The list also needs to be able to put a changed list in place between emissions from the stored-quizzes stream, and the current live data does not allow that. The list should build, show its states and progress, reload deleted quizzes, and accept in-place quiz updates.

Today `QuizViewModel` assigns `quizzesLiveData` in two places: the load path that then posts `QuizLoading` and a `FiltersStateUpdate`, and the path that posts `QuizDismissed`. In both, the value is the result of `ClickableSpanHelper.toLiveData` over the use case's wrapped `observeQuizzes(body)` stream with `BackpressureStrategy.BUFFER`. That is a read-only live data fed only by the stream. Nothing else can put a list into it. So when a single quiz changes, probably through `updateQuiz`, the change has no way to reach the observers until the database stream emits again.

Rather than change `toLiveData` or the use case, I plan to wrap the result in a small private helper, `mirror`. It creates a fresh `a0_2` that adds the stream's live data as a source and copies each emitted list into itself. The view model can then also set a value directly, and the next emission from the stream overwrites it. Each call still creates a new holder, so the existing comment still holds: observers of the previous stream have to re-subscribe. Both assignment sites have to use the wrapper, otherwise the dismissed path would leave a read-only holder in place and a later direct update would fail. The cast of each emitted item to a list of `QuizListItem` is unchecked. This is probably fine because the stream already carries those lists, but it is worth confirming.

The list screen looks up its state and progress under other names. I will add `getEventsLiveData`, which returns `stateLiveData`, and `getLoadingLiveData`, which returns `updateErrorLiveData`. These are the same objects exposed under a second name, so existing observers keep working unchanged. I will also add `setComponentLoaded(component, loaded)`. It null-checks the component. When `loaded` is false, meaning the component's quizzes were deleted, it runs the existing `loadQuizzes(component, false)` path. When `loaded` is true it does nothing. Other code still needs a look: the new `LoadQuizzesUseCase.execute` may be meant to be reached from here, and I need to check what the `false` argument means inside `loadQuizzes`.

Tests should cover four things. First, setting a value on `quizzesLiveData` after either load path reaches an active observer, and a later stream emission replaces it. Second, `setComponentLoaded` with false starts a load and posts `QuizLoading`, while true posts nothing. Third, `getEventsLiveData` and `getLoadingLiveData` return the same instances as `stateLiveData` and `updateErrorLiveData`. Fourth, BUFFER delivery still passes every list through the mirror in order.